The UI event fields in the view models are raw `SingleLiveEvent` declarations. Every dialog and fragment that observes them has to cast its observer to `Observer<Void>`, `Observer<String>` or `Observer<Integer>`. Nothing checks that the posted value matches the type the observer expects. The event fields should declare their payload types, so that observers are type-checked and need no casts.

Today each event holder, such as `UiEvents` in the privacy dialog's view model or `CustomEvents` and `RoleUiEvents`, declares its fields as raw `SingleLiveEvent`, sometimes with a typed instance on the right-hand side. Because the field is raw, `observe` accepts any observer. So `RegisterPrivacyDialog` casts method references like `this::onCancelAgreement` to `Observer<Void>` and `RegisterPrivacyDialog::setHeaderText` to `Observer<String>`. The comments in several view models say which observer type the dialog or fragment casts to. A wrong post would probably only fail at runtime, inside the observer.

I'll give each field its real parameter, using the diamond: `Void` for click events, `String` for header, agreement and result, `Integer` for the pager counts. Then I'll drop the casts and the now-unused `Observer` imports in the observing classes, and delete the comments that describe the raw-type workaround. Casting in the observers only moves the problem there; typing the field lets the compiler check both the posts and the observers. Every producer that calls `setValue` or `postValue` on these fields now has to pass the right type. That needs a compile across the whole project, including view models not listed here, and compiling is the main check. The existing tests should still show that `call()` fires the `Void` observers with null.